The load-result callback interface in app.provider is named NativeAdListener, but splash, interstitial, rewarded and native loads all use it. The name misleads anyone reading call sites like the rewarded manager or the startup retry callback. It should be renamed to something type-neutral that describes a load result.

The interface has just two methods, onLoaded and onLoadFailed(AdError?), and nothing about it is native-specific. Still, RewardedAdManager.load, RewardAdapter, NativeAdLoadListener and StartupAdRetryCallback all take or implement it. StartupAdRetryCallback picks its ad type from adType, where 0 is splash, 1 interstitial, 2 reward and anything else native. Having it implement "NativeAdListener" reads as though it only handles the last case. I want a rename and not a second interface, because a parallel type would split callers without adding behaviour. A typealias would keep the old misleading name alive. AdLoadResultListener says exactly what it carries.

Since this is a pure rename, every import and every parameter type has to move with it: the Java class here, the Kotlin managers and adapters, and the anonymous object in AdJobsTest. Other references still need a search before I finish. No behaviour changes, so the existing test asserting that a home native ad is stored when onLoaded fires should pass unchanged once it compiles against the new name.